The oil price screen shows the wrong number of days until the next price change whenever the two change dates fall in different years. For example, late December to early January comes out as hundreds of days instead of about two weeks. The count should be the real calendar gap between the two change dates. Separately, users in Tibet get no price data, because their province name is not mapped to the short name the price service expects.

Today the view model formats beforeChangeTime and nextChangeTime into date1 and date2 for display. It then parses those display strings back with the "MM月dd号" pattern to compute daysLeft. That pattern carries no year, so both dates land in the same default year. A span like 2025-12-26 to 2026-01-09 becomes December 26 against January 9 of the same year, and the absolute difference comes out near 350 days instead of 14. The fix is to stop working from the lossy display strings. I will parse the response's own full dates with "yyyy-MM-dd" and keep the existing subtraction. Integer division by a day's milliseconds still drops partial days, and the result is still the absolute gap. I guard on the response fields being non-empty rather than on date1 and date2. Adding a year to the display format would also work, but it would change what users see.

The unparseable-string fallback to the current time stays, though a malformed date makes parse throw rather than return null, so it never yields a rough count. I should check that the response dates really arrive as yyyy-MM-dd and not with a time part, which would probably still parse because parse reads only the leading date. Separately, "西藏自治区" would otherwise hit dropLast(1) and become "西藏自治", so it needs its own mapping to "西藏". A test should pin a year-crossing pair to "14天", a same-day pair to "0天", and reversed dates to a positive count.